The login screen can crash when a login request finishes after the user has already left the screen or the host activity has gone away. Whether the request succeeds or fails, a late result should be dropped quietly instead of crashing the app.

In LoginFragment, the async callback's success path broadcasts MESSAGE_GET_PUSH through glApplication and then calls getActivity().setResult(120) and getActivity().finish(). The failure path dismisses lodingDialog and shows a Toast with getActivity() as its context. If the fragment is detached before the response arrives, getActivity() returns null. The success path then throws a NullPointerException, and the Toast call probably fails too. I am adding a null check on getActivity() around the activity-dependent calls in both callbacks. I prefer that to cancelling the request on detach, because the broadcast and the dialog dismissal should still happen whatever state the fragment is in.

Edge case: a detached fragment never sets result 120. That is fine, since the activity it would go to no longer exists. lodingDialog.dismiss() stays outside the guard, and it still needs a look to confirm it behaves when its window is gone. A test should detach the fragment, fire both onSuccess and onFailure, and assert that neither crashes and that the broadcast is still sent.